The download list's selection action bar (pause, resume, share, remove), the per-item popup menu, and the notification tap that focuses a download all reach into the download list fragment under names it does not provide. As a result they cannot build or run against it. The fragment should answer to those names with exactly its current behaviour, so that selection actions, opening and sharing files, and notification focusing work again.

Today the fragment keeps the selection in `selectedIds`, which Java sees only through `getSelectedIds()`. It turns selected positions into download ids through the companion's `positionsToIds`. It checks whether a row's file can be opened with `canOpenDownload`, which sets a message and returns false when it cannot. It jumps to a download with `openDownloadByUid`. The action-mode callback instead reads a `selectedItems` field and calls a static `collectDownloadIds`. The item menu calls `hasFileAccess`, and the notification path wants `focusItem`. I could rename the existing members, but other code probably still uses the current names. So I am adding thin aliases that delegate, and leaving the logic in one place. `selectedItems` has to be the very same list object as `selectedIds`, not a copy, so selection changes are seen by both. I make it a `val` with `@JvmField` so Java reads it as a field. `collectDownloadIds` needs `@JvmStatic` for the static call from Java.

I am also marking `actionMode` with `@JvmField`. That removes its generated getter and setter, so any Java code still calling `getActionMode()` or `setActionMode()` needs a look. The menu handler now passes a `DownloadListItem` to `hasFileAccess`, which takes a `DownloadItem`, so I still need to check that those types line up. A test should assert that `selectedItems` is the same instance as `selectedIds`. It should check that `collectDownloadIds` returns the same ids as `positionsToIds`. It should also check that `hasFileAccess` matches `canOpenDownload`, including the false case.